In the promotion-row adapter, the ViewHolder field named relativeLayout actually holds a LinearLayout. The misleading name makes the row code harder to read and maintain. The field's name should match what it holds, and nothing about how rows bind or display should change.

Right now CustomAdapterRowKm.ViewHolder declares a public LinearLayout called relativeLayout and fills it with findViewById(R.id.relativeLayout), casting to LinearLayout. The type is right; only the name is wrong. It reads as though the row root were a RelativeLayout, and that misleads anyone changing layout params or styling on it. This is part of a wider cleanup of names that say the opposite of what they hold, like the error/success flag in DonHangListActivity and px2dip, which actually converts dp to px.

I'll rename the field to rowLayout, which describes its role and doesn't bake in a layout class. I'll leave the view ID R.id.relativeLayout alone. Renaming it would mean editing the item XML and any other code that looks it up, which is more risk for a naming-only fix. Every use of holder.relativeLayout, probably in onBindViewHolder, has to move to the new name, and since the field is public I still need to check for references outside the adapter. There's no behavior change, so the check is that the project compiles and promotion rows still bind and render the same as before.